The XML parsers turn numeric fields into ints through FileUtils.toInt. These fields are the volume and plate ids, subjectId, and isExistRegion. The project wants a single clearly named, tolerant integer conversion. Every parser should use it the same way, so malformed or empty numeric text is handled consistently.

In ContactParser, the volume `id` is read from XML text and set with FileUtils.toInt(parser.nextText()). The plate's `subjectId` is handled the same way. The plate-list parser uses the same helper for plate id, isExistRegion, subjectId and volume id. The integer-parsing helper in FileUtils is probably being renamed to parseIntSafe, since that name says it tolerates bad input. So every call site has to move to the new name, or the build breaks. I swap each call one for one and leave the surrounding tag matching alone.

I am not adding my own try/catch or Integer.parseInt in each parser. That would duplicate the fallback logic, and the parsers would drift apart. I still need to check in FileUtils what parseIntSafe returns for empty, whitespace or non-numeric text, and that it matches the old toInt. A test should feed ContactParser a volume with an empty `id` and a plate with a non-numeric `subjectId`. It should confirm that parsing completes and that the fallback value is stored.